ReCallUserView calls its shared helpers through names that say nothing: AppExtKt.a for dp-to-pixel conversion, RxLife.e for lifecycle binding, and a bare .b(...) to subscribe to the countdown. Other classes have already switched, or are switching, to readable names for the same helpers. This view should call the same readable names so all callers agree and a reader can see what each call does. Layout and countdown behaviour must not change: the same dp sizes, margins and per-second ticks bound to the view.

Right now ReCallUserView converts dp with AppExtKt.a in four places. These are the 10 dp value that pulls the time label up over the icon, the 2 dp horizontal padding, the 50 dp minimum width, and the 2 dp top margin on the last image. The countdown is an Observable.interval(0, 1, SECONDS).take(time) that goes through RxLife.e(this, true) and is then subscribed with .b(...). None of these names tells a reader what the call does. The same helpers are being given descriptive names across the codebase: dipToPx for the dp conversion, asOnMain for RxLife binding, and plain subscribe on the lifecycle-bound observable. This view has to move with them, or it will no longer match what the other classes call.

The fix is a straight rename at each call site. I keep every argument as it is, including the float dp literals and the `true` flag passed with `this`. Behaviour should therefore match exactly. I'm not going to tidy the misnamed with35Dip variable, which actually holds 10 dp, or stop reusing supParams. Both quirks are already explained in comments, and changing them here would mix a behaviour question into a mechanical rename. One thing still needs a look: whether dipToPx accepts a float as well as the int that other callers pass. The two-argument asOnMain overload that takes a boolean also needs checking. If either is missing, this file won't compile.

I also need to check that the result of .as(...) with asOnMain exposes subscribe and still returns a Disposable, because the result is assigned to timerDisposable. A test should pin down that the label's top margin is minus 10 dp and its minimum width is 50 dp. It should also check that the countdown emits `time` ticks, updates through updateCountdown, and stops when the view is detached.